In the get-started onboarding screen, two helpers are imported under aliases. `openAuthUrl` is used as `navigateTo` and `navigateIfPresent` as `navigateSafely`. The aliases hide what is actually called. `navigateTo` reads like in-app navigation, but it opens an OAuth2 or SAML auth URL. Searching for the real names also misses these call sites. The call sites should use the helpers' real names, and behaviour should stay exactly the same.

The fragment imports `app.channels.navigateIfPresent as navigateSafely` and `app.channels.openAuthUrl as navigateTo`. It calls `navController.navigateSafely(direction, null)` after adding `createWorkspaceFlow` to the direction's arguments. It also calls `navigateTo(...)` with the URL from `authViewModel.buildOAuth2Url` or `buildSamlUrl`. The aliases add a second vocabulary for the same functions. The one on `openAuthUrl` misleads, because it suggests a navigation-graph move rather than opening an auth URL. I could rename the shared helpers to match the aliases, but they live in `app.channels` and are probably used elsewhere. Renaming them would spread churn for a problem that exists only here. Dropping the aliases keeps one name per function.

I import `openAuthUrl` plainly and call `navController.navigateIfPresent(direction, null)` directly. I want to drop the explicit import for `navigateIfPresent`. Before that, I need to confirm the call still resolves, either as a member of the nav controller type or through an extension visible from another import or package. If it doesn't, the plain import has to stay. I also need to check that no other identifier in the file is named `navigateTo` or `navigateSafely`, so nothing is left pointing at a vanished alias. Behaviour is meant to be identical. A test should pin down that tapping an OAuth2 provider still opens the built URL with the state JSON and invitation code. It should also show that a SAML click without a workspace name still does nothing, and that the get-started direction still carries `createWorkspaceFlow`.